Several layouts resolve to the wrong binding class when they are inflated through the central layout-to-binding mapper. Some entries try to construct a binding type that is only an abstract base and cannot be created directly. Others return a class that does not match what the screen using that layout expects, which can break the build or fail at runtime when the result is cast. Each affected layout tag should produce the binding class its screen actually uses, so that these screens and list items inflate reliably. Validation of unknown tags must keep working as it does now.

`DataBinderMapperImpl` switches on a layout id. For each case it checks that the view's tag equals the expected string, such as "layout/activity_invitation_0", and then constructs a binding with `bindingComponent` and `view`. If the tag does not match, it throws an `IllegalArgumentException` whose message names the layout and the tag it received. Most cases are fine. A group of them constructs a class that is not what the rest of the app works with.

There are two kinds of fault. In the first, `activity_invitation`, `fragment_match_odds_header` and `activity_sort_event` construct `ActivityInvitationBinding`, `MatchOddsHeaderBinding` and `SortEventBinding` directly. Those are probably the abstract bases, and their concrete subclasses carry the `Impl` suffix. Calling `new` on an abstract type will not compile, so these cases should construct `ActivityInvitationBindingImpl`, `MatchOddsHeaderBindingImpl` and `SortEventBindingImpl`.

In the second kind, the layout is wired to an unrelated binding type. That type probably does not match the views the layout declares or the type the caller casts to. I am mapping each of these to the binding class its layout belongs to:
- `activity_rank` to `RankFragmentBinding`
- `fragment_community_type1` to `RecyclerEmptyBinding`
- `fragment_record_predict` to `PredictionTabBinding`
- `fragment_today_prediction` to `EmptyRecyclerBinding`
- `item_odds_detail_right` to `OddsItemBinding`
- `item_sort_league_child` to `HitStateItemBinding`
- `item_statics_player` to `ItemNewsetHeadBinding`
- `pop_wait_check_layout` to `CardItemBinding2`

I could instead change the callers to accept whatever the mapper returns today. That would spread the mismatch into the screens, and it would not help the abstract cases at all. The mapper is the single place where a tag becomes a binding object, so correcting it here fixes every inflation path at once.

The import block needs entries for the classes that are new to this file: `HitStateItemBinding`, `CardItemBinding2`, `EmptyRecyclerBinding`, the three `Impl` classes, `OddsItemBinding`, `PredictionTabBinding` and `RecyclerEmptyBinding`. `RankFragmentBinding` and `ItemNewsetHeadBinding` do not get new imports. That suggests they are already imported or share the package, and this still needs a look before compiling. Some classes that are no longer constructed in these cases, such as `CommunityTypeBinding`, may still be used elsewhere in the file, so I leave their imports alone. I also need to confirm that each new class really has a constructor taking `(DataBindingComponent, View)`, since every case calls it that way. The tag strings and the exception messages stay exactly as they are, so a mismatched tag still fails the same way.

One edge case concerns the pairs that share a base type. If any code compares the returned class exactly, for example by checking `getClass()`, it will now see the `Impl` subclass. Casts to the base still succeed. Layouts with several configuration variants could also need matching cases, but each case here checks only the `_0` tag, and I am not adding variants.

A test should inflate each of the eleven layouts through the mapper and assert the runtime type:
- `activity_invitation`, `fragment_match_odds_header` and `activity_sort_event` are instances of their `Impl` classes and assignable to their bases.
- The other eight layouts return their newly mapped binding classes.

It should also pass a wrong tag for at least one of these layouts and check that `IllegalArgumentException` is still thrown with the unchanged message.